The notification data object this view reads from has moved to plain accessor names, with no "get" prefix: layoutType, smallIcon, contentText, extendedProperties and backgroundUrl. The your-turn rich notification view still calls the old getter names, so it no longer compiles against the updated data type. It needs to read the same fields through the new accessors. Rendering must not change: the layout selection, icon handling, time and content text, the word and score taken from the extended properties, and the background image loading should all behave exactly as before.

YourTurnRichNotifView builds collapsed and expanded RemoteViews from a notification data object. It reads the layout type, which is unboxed into an int, and it reads a small icon bitmap, the content text, an extended properties HashMap holding the word and score keys, and a background URL. The URL decides whether the listener fires later from the image loader callback or fires right away. All of these reads go through getX-style methods. The data type now exposes the same values under bare accessor names, so every call here has to follow.

I'm limiting this to renaming the calls one for one: getLayoutType becomes layoutType, getSmallIcon becomes smallIcon, and the same pattern applies to contentText, extendedProperties and backgroundUrl. I won't restructure the view, and I won't keep a compatibility getter on the data side just for this class. Doing that would keep two names for each field. The data type has settled on the accessor form, and the other classes that read it are probably changing the same way.

The behaviour the comments describe has to hold. layoutType is still unboxed into a final int, so data with no layout type still throws NullPointerException. extendedProperties still has to be present and hold both keys. The background URL is still checked with Strings.isNullOrEmpty before loadImageFromURL gets the same value. I'm not fixing any of those assumptions here. The return types probably match the old getters, because the local declarations (Bitmap, HashMap<String,Object>) stay as they are, but I should confirm that in the data class. Other rich notification views and any tests or builders that call the old getter names still need a look.

Tests should check that both views get the content text and the time text, and that the small icon makes the sub-icon visible only when it is supplied. They should check that the word and score come through from the extended properties. They should also pin the listener timing: it fires synchronously when the background URL is null or empty, and through the loader callback, possibly after the method returns, when the URL is set.